Market status checks across the app compare `statusMercado` against bare numbers like 3 and 4. Readers have to guess what each number means, and the checks can drift apart. The check that blocks opening the team search should read by meaning, with behaviour unchanged.

When the market is not null, `gameOver` is false and `statusMercado` is 3 or 4, `OpenBuscarTimesTask` stops the search and builds a `motivo` from the status. A comment has to explain what those numbers stand for. The same test is repeated in `GrupoActivity`, `MeuTimeBuscarFragment`, `ParciaisLigasFragment` and others. I want one shared vocabulary in `com.brineria.util`: `MERCADO_ABERTO`, `MERCADO_FECHADO`, `MERCADO_ATUALIZANDO` and `MERCADO_MANUTENCAO`. `MERCADO_ATUALIZANDO` and `MERCADO_MANUTENCAO` must be exactly 3 and 4, so the guard accepts the same statuses it does today.

Here I import the two constants and use them in the guard. I leave the `when` branches that pick the message alone for now, so the 3 branch still yields "atualização". An enum or sealed class would be cleaner, but `statusMercado` is a plain Int from the API and Room, so int constants avoid any mapping. A test should pin that statuses 3 and 4 block only while `gameOver` is false, and that a null market, other statuses, or `gameOver` true or null let the search open.